The video wallpaper list's flow ad no longer builds against the reworked ad library. Its builder and the way it reads a controller's extra value now differ from what this code uses. The channel-212 ad in this list should compile and load again, unchanged in behaviour.

In loadAd, when AppManager.isChannelMatch(212) holds, the code builds a FLOW ad with AdController.Builder and two CipherStrings.decodeText values. It passes the RelativeLayout flLoadDetailAd as the extra. In onAdLoaded it reads that extra back through controller.getExtra() and, when it is a ViewGroup, clears it with removeAllViews. Elsewhere in the project the controller builder is now AdController.AdControllerBuilder, and AdEvent2 usages are moving to AdController. So I expect the old Builder name to no longer resolve here. I also expect extra to now be a Kotlin property and not a getter call, though how it is declared still needs a look.

The smallest fix is to rename the builder and switch to property access. I keep the constructor arguments, the withExtra container and the callback body as they are. I don't want to move this onto a preloader or shared helper. This item supplies its own container view, so the per-holder extra stays. A check should confirm that on channel 212 the flow ad still renders into flLoadDetailAd and that the container is cleared before reuse.